The login screens and third-party login helpers don't agree on which helper turns their encoded log tags, log messages and error tags into text. This fragment goes through a nested helper on a log-messages class, LoginFragment3 uses a decoder class in the `strings` package, and NaverLogin imports one from a `decoder` package. That spread makes the login code harder to maintain and keeps several near-duplicate helpers alive. Every login and account-switch path should resolve these strings through one shared helper. Log output, error callbacks and login behaviour must stay exactly as they are.

Today this fragment calls `LogMessages.LogTags.decode(…, …)` wherever it needs a string. That covers the tag and message of every `Log.d` in the click listeners for guest play, exit, Google, Facebook, Naver, Line and Apple. It also covers the `Log.d` calls in the visibility checks driven by `InitData.Companion`, and the ones in lifecycle callbacks such as `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `onStop` and `onDestroy`. The argument passed to `loginListener.onError` in each provider's `onCancel` goes through the same call. Nothing else in the fragment depends on that helper.

The problem is not wrong behaviour in this file. It is that the same job has several homes. LoginFragment3 imports `strings.StringDecoder`, NaverLogin imports `decoder.StringDecoder`, GoogleAccountSwitcher uses `strings.StringDecoder`, and this fragment reaches into `LogMessages.LogTags`. Every one is a static two-argument decode that returns a string. Keeping them all means any change to decoding has to be made in several places, and it is easy to pick the wrong one when adding a log line. I want one entry point, `strings.StringResolver.decode`, used everywhere in the login and switch-account code.

I could instead standardise on one of the existing names, for example keep `strings.StringDecoder` and drop the others. But a `StringDecoder` already exists under two packages, so keeping that name would leave the question of which package is meant. A single, unambiguous name in the `strings` package is cleaner. Since the other files in this sweep already move to `StringResolver`, this fragment should follow so the whole login area reads the same. The call shape stays the same: two string arguments in, a string out. So each call site is a mechanical swap, and no surrounding logic needs to change.

In this file that means adding the `strings.StringResolver` import and replacing every `LogMessages.LogTags.decode` call with `StringResolver.decode`, keeping the same arguments. The listener wiring, the visibility checks, the `super` calls and the order of statements in each lifecycle method stay untouched. I'll leave the reference to `LogMessages` alone unless nothing else in the fragment uses it. If it ends up unused, the import can go. I still need to check whether other classes use `LogMessages.LogTags.decode`, `strings.StringDecoder` or `decoder.StringDecoder` before any of them can be retired. Other files in this sweep are moving too, so the old helpers are probably on their way out, but I won't assume they are unused until I've searched the project.

The main edge case is making sure `StringResolver.decode` gives the same result as each helper it replaces, for the same inputs. If the old helpers differ in how they handle empty input or failures, then a tag passed to `onError`, or a metadata key read through `DeviceInfo2.getMetaDataString` in NaverLogin, could change quietly. That would matter far more than a log line. So I'll compare the implementations before switching. The `onCancel` paths deserve particular care, because the listener may act on the string it receives rather than just print it.

For tests, a unit test on `StringResolver.decode` should check that it returns the same output as each replaced helper for a few representative inputs, including empty ones. For this fragment, a useful check is that cancelling each provider still sends `loginListener.onError` the same value it did before. It is also worth confirming that the project builds with no remaining references to the old decode helpers in the login packages.